The event registration test stops once the registration is stored and the next screen is opened. It never checks how that ticket appears to the user while it waits for the participants' data. It should show "Menunggu Data" in the ticket list. Its detail should show payment info and should not offer a review yet.

Right now the test registers for "Cupping Kopi Nusantara". It checks that exactly one registration is stored with eventId 2, and that the intent it launches carries that registration's id as id_registration. After that it ends. Nothing covers the ticket list or the ticket detail for a registration in this waiting state. A regression there would go unnoticed, such as a wrong status label or a review button offered before the event has happened.

I will extend the same test rather than write a new one, because the stored registration already exists at that point. I'll open EventOrderListActivity and wait for rv_event_order_list to have rows. The first row's tv_event_order_status should read "Menunggu Data". Tapping the row should start EventOrderDetailActivity. I'll build that from the started intent and wait until the event name loads. I'll render the screen with showScreen so that isShown means something. Then I'll assert that layoutPayment is visible and btnGoToReview is not.